Importing a settings backup no longer lines up with the current database layer. The importer still writes favourites through the launcher DAO using the old favourite type, and writes custom app entries using the old custom-app type. Restoring a backup should put favourites and app customisations back correctly.

In SettingsImportJob, each string in the "favorites" array goes through launcherDao().insertFavorite wrapped in a Favorite. Each "customs" object becomes a CustomApp from component, label, icon and hidden, and customAppDao().upsertCustom stores it. Elsewhere, favourites now live behind favoritesDao() as AppliedCode rows keyed by code. The exporter also writes favourite codes now, not components. Custom app rows are AppInfo. So the importer calls types and a DAO the rest of the app no longer uses. It should call favoritesDao().insertFavorite with AppliedCode, and build AppInfo for customs.

AppInfo takes component, label, icon and hidden positionally, the same as the current arguments, so those stay as they are. A test should export settings and import them into a clean database. It should check that favourite codes come back as AppliedCode rows, and that each custom row keeps its nullable label and icon plus its hidden flag. I still need to confirm that favoritesDao exposes insertFavorite.